Fluid staking earnings never appear in the app. Even when the earnings endpoint answers successfully, the service behaves as if there were no data, so users see no Fluid positions or earnings detail. Successful responses should be parsed and shown, and only truly failed requests or unusable bodies should produce nothing.

Both fetches in FluidStakingService build a plain Moshi with Moshi.Builder().build() and ask it for an adapter for FluidEarningsDetail and FluidEarnings. Those are Kotlin classes. A Moshi with no Kotlin support probably refuses to build a reflective adapter for a Kotlin type and throws. That throw happens inside the block whose result ends in getOrNull(), so it never surfaces. Every successful response quietly turns into null, which explains the missing data.

The JsonClass import hints at code-generated adapters as another fix. That route needs an annotation processor wired into the build, and each model class would need annotating. Registering KotlinJsonAdapterFactory at both call sites is the smaller step, and it also respects Kotlin constructor defaults and nullability. A non-null field missing from the body will now throw JsonDataException, which still becomes null through getOrNull(). The existing handling stays as it is: a missing or non-numeric totalAssets becomes 0 and the position is dropped. The moshi-kotlin reflection dependency still needs checking in the module's build setup, and keep rules need checking for release builds. A test should feed a representative JSON body through each fetch and assert non-null parsed values. It should also confirm that a malformed body still yields null.